The locale row builder's click listener setter takes a parameter typed with unclear short names (`ut.l_2`, `ht.m_2`) in place of the Kotlin function type. Callers and readers can't tell it is a one-argument View callback returning `Unit`. It should be declared with the real Kotlin types, matching the other item builders.

Today `LocaleItemBuilder.clickListener` takes `l_2<? super View, m_2>`, imported from `ut.l_2` and `ht.m_2`. The names are unclear. From how the matching `LocaleItem_` setter passes the value straight to `setClickListener`, and from its getter returning the same type, they probably stand for Kotlin's `Function1` and `Unit`. Kotlin lambdas passed from the controller then appear to target an odd type, and the interface reads as if it needs an unusual dependency. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and declare the parameter as `Function1<? super View, Unit>`. I'll keep the existing `? super View` wildcard so any listener accepting a broader type still fits.

The builder and `LocaleItem_` must agree, so the generated model's setter and getter change in the same way. That matches the other builders and models being converted alongside it, such as `TermItemBuilder` and `InviteByEmailItemBuilder`. A compile check is the main test: a Kotlin controller passing a `(View) -> Unit` lambda to `clickListener` on the builder should build and be returned for chaining.